Business H5 pages need a richer web screen than the plain webview screen: a loading progress bar, a right-hand text item and the "HMJW" JavaScript bridge. That screen should reuse the plain one's setup, not copy it. Photos picked or taken from a web page's file input should reach the page. The plain screen also still calls the old app-cache WebSettings methods, which newer Android SDKs no longer offer.

Today `NormalWebviewActivity` keeps `mWebView` and `settingWebView()` private. It logs progress in `onProgressChanged` and exposes it to nothing else. It also calls `setAppCachePath` and `setAppCacheEnabled` next to `setDatabasePath`. I want a subclass in the same package to extend this setup without copying it. So I make `mWebView` and `settingWebView()` package-private, letting the subclass call `super.settingWebView()` and then register its own `JsJavaBridge` under "HMJW". I also add an empty `onProgress(int)` hook called from `onProgressChanged`, so the subclass can drive its progress bar. A package-private hook is cleaner than having the subclass replace the whole `WebChromeClient`, which would lose the file-chooser handling. I drop the two app-cache calls because newer SDKs have probably removed them. The database path setting stays.

The chooser starts camera or gallery intents through `WebCameraHelper`. The helper needs the activity result to answer the page's `ValueCallback`. As far as I can tell, this activity does not forward that result, so the page likely never gets an answer. I override `onActivityResult` to call super and then forward to the helper. The helper ignores other request codes, so the subclass's own scan, map and user codes still work. A test should check three things: progress values reach the hook, a camera or gallery result reaches the page's callback, and a cancelled pick answers null.